The activity classes gate version-dependent behaviour on bare API numbers: 11 for rebuilding the options menu and putting items in the action bar, 18 for the delayed back-key handling, and 19 for preparing the video without a storage-permission grant. A reader has to remember what each number stands for, and comments are needed to explain them. These checks should say which Android release they refer to, consistently across all the activity classes, with no change in behaviour on any device.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The options-menu builder sets the show-as-action flag by reflection under the same bound. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18 and returns true at once. The permission-result branch of the resumable sub moves to state 3 when _result is true or SDK_INT is at least 19. Each of these thresholds is a literal, so the reason behind it lives only in nearby comments.

Build.VERSION_CODES already names these levels: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KITKAT is 19. I'm swapping each literal for its constant and keeping the >= comparison. Every branch then fires on exactly the same devices. I'm not adding local constants or a helper, because the platform names are the standard vocabulary and the sibling activities (bw12mod, bw43mod, bw52mod and the others) use the same four checks. The same substitution has to go into each of them, including the one that compares _result against Common.True, so the classes stay identical in shape. I leave the reflection calls alone. Calling the methods directly would depend on the compile SDK and is a separate decision. The existing comments that mention API numbers still read correctly.

Behaviour is meant to stay the same, so a test should confirm that. The key points are the boundary values: SDK 10 versus 11 for menu invalidation, 17 versus 18 for the delayed back handling, and 18 versus 19 with _result false for the video path. A project-wide search for "SDK_INT >=" followed by a digit should come back empty once every activity is updated.